Several names in the hero code describe something other than what they hold or do, and that makes the drawing and update paths hard to follow. The vector the level loader fills with the hero's spawn point is called a scratch vector. The per-frame offset tables for the death, strike and hit sprites carry step, jump and bump names. The game method the hero calls each tick to collide itself with the world is named as if it updated all actors. I want these names to match what they are, with no change in behaviour, so the next person reading the hero's drawing or spawn code doesn't get misled.

Today Hero keeps a Vec2 called scratchVec, but it is not scratch space. The level setup in Game writes the hero's starting pixel position into it, creating the Vec2 if it is null and otherwise overwriting coordX and coordY. The camera-centering code then reads it back to set worldX and worldY in 16.16. In draw, the death animation indexes stepOffsets. The strike animation uses jumpOffsets, and the hit sprite uses bumpOffsets. Each tick, Hero's update clears onSlope and then calls game.updateActors(dt). That method resets scanHits and sets playerPixelX from the player, so it looks like the hero's collision pass and not a general actor update.

My plan is a pure rename. scratchVec becomes startPosition, and the three tables become deathOffsets, strikeOffsets and hitOffsets, each named after the sprite it positions. updateActors becomes collideHero. I'm leaving the table contents, the index arithmetic (including the minus 3 for right-facing death frames) and the call order exactly as they are. I'm also keeping the comment that explains the minus 3, updated to name the new table. I thought about moving the offsets next to their sprites or merging the start-position logic into one place. But both would change structure in a change that is meant only to clarify names, so I'm leaving them for later.

The renames cross into Game. The field is read and written in the camera-centering and spawn-setup code there, and the method is defined there, so those places have to change at the same time or the build breaks. I should search the whole project for any other users of scratchVec or updateActors. The name updateActors especially could have another caller I'd otherwise miss. The offset tables are static, and I also need to check that nothing outside Hero refers to them.

Nothing should change at runtime, so a test only needs to confirm that behaviour stays the same. The hero should spawn at the same world position with the camera placed the same way. The death, strike and hit sprites should draw at the same x offsets for both facings, and onSlope handling around the collision call should behave exactly as before. A clean compile plus a quick playthrough covering a death, a strike and a hit would cover it.